The loop that checks whether the device can play GIF content uses misleading names. It counts all supported content types as gifCount and indexes them with gifIterator. That suggests it only walks GIF entries. Rename these so the code reads correctly, with no change in behaviour.

Right now the code calls Manager.getSupportedContentTypes(null), which lists content types for every protocol. It then loops over the whole array and sets gifSupported when an entry equals "image/gif", ignoring case. The length is stored in gifCount and the loop index is gifIterator. Both names are wrong: the array holds every supported type, not just GIF ones. A reader could easily think the list was already filtered, or that gifCount says how many GIF types exist.

I want a naming fix only. I am renaming gifCount to typeCount and gifIterator to a plain i. The loop bounds, the case-insensitive comparison and the step message stay exactly as they are. Both variables are local to this block, so nothing else needs to change. No test is needed beyond confirming that GIF detection still sets gifSupported the same way. I am leaving the loop's lack of an early break alone, because changing it is outside this cleanup.